The MainFragment$18 observer, along with the other MainFragment and ChapterView helper classes, keeps its references in fields named this$0, val$adapter and val$pendingInstanceState. Its callback takes parameters i and i2. These names say nothing about what they hold, which makes the code hard to follow. They should become descriptive names, and behavior must stay exactly as it is.

MainFragment$18 is an AdapterDataObserver that holds three things: the fragment, a pending Bundle and the ContImageAdapter. On the first onItemRangeInserted it passes the bundle to fragment.mFullScreenDialog.onRestoreInstanceState and then unregisters itself from the adapter, so the restore runs at most once. The logic is fine. The trouble is only readability: the fields are named this$0 and val$..., and the parameters are i and i2. I'm renaming the fields to fragment, adapter and pendingInstanceState and the parameters to positionStart and itemCount, which follow the AdapterDataObserver callback signature. I'm also dropping the synthetic markers, because these are plain public final fields. The unregister-after-first-insert behavior and the call order stay as they are.

Since the fields are public, anything that reads this$0 from outside has to be updated in the same pass. Styling, for example, casts listeners to MainFragment$3 and reads their fragment. So I'm applying the same naming across the sibling observers ($3, $8, $11, $21, $24) and ChapterView$2. For ChapterView$2 that also means renaming its access$001 helper, which needs a matching rename in ChapterView itself. I still need to search the project for any remaining this$0 or val$ references on these classes. There is no behavior to test beyond compiling. An existing restore-on-first-insert test, if there is one, should keep passing unchanged.